The price field (and its support-price sibling) relies on a formatting watcher from an unclear helper class and on a separate string-utility class for trimming and removing separators. The wanted outcome: as the user types a whole-number price, the field shows the digits again with thousands separators and the cursor at the end. getPrice() keeps returning the bare digits. Anything that is not a whole number stays as typed. Neither field should depend on those helpers any longer.

Today CustomPriceEditText attaches a FormattingTextWatcher built with the view and the number 4, and the support variant passes 5. I can't tell from here what those numbers control, so I won't try to carry them over. getPrice() normalizes digits through AmountFormatter, trims with StringUtils.trim, and strips the DecimalFormat grouping separator with StringUtils.replace. Plain String.trim() and String.replace() do the same job, so the StringUtils import can go.

For the formatting, I'll write an anonymous TextWatcher and leave beforeTextChanged and onTextChanged empty. In afterTextChanged it first removes itself so that setText doesn't re-enter the watcher. It then reads getPrice() to get the raw digits. If that is non-empty, it parses a Long, formats it with the existing "###,###,###,###" pattern, sets the text and moves the selection to length(). Finally it re-adds itself. I'm reusing getPrice() rather than a second stripping routine so that reading and formatting agree on what the digits are. Empty text is skipped. A NumberFormatException, for example from a value too long for a Long or from stray characters, leaves the text untouched. Putting the cursor at the end is a deliberate simplification, so editing in the middle of the number will jump the cursor to the end. The support-price field gets the identical watcher.

Tests should cover these cases. Typing "1234567" displays the value with grouping separators, and getPrice() returns "1234567". Clearing the field leaves it empty. An unparsable entry stays as typed, and the watcher is still attached afterwards.